Our result-page tests only cover works made in the normal mode. A work made in safe mode opens on a different page, VideoSafePreviewFrag, and nothing checks it. That page should start playing the video and keep playing once its controller begins updating. It should show the work's description text in an area large enough to tap, and its make-again button should take the user to the make screen. Regressions there currently go unnoticed. The tests should open a safe work the way the app's make bar does and pin down these behaviours.

The test helpers today assume every work is a normal one. `madeVideos(int count)` creates tasks for the fixed clip names "clip7", "clip8" and so on, derived from the index. So I cannot ask it for a particular clip. The safe-mode clip I need, probably "clip13", does not fit that sequence. `open` always calls `VideoPreviewAct.Companion.launchVideo` with `false` as the last argument. It then looks only for a `VideoPreviewFrag` among the activity's fragments. A safe work opened this way would either land on the wrong page or hit the "no result page" assertion.

I'll change `madeVideos` to take the clip names as varargs and wait until the production list size equals `clips.length`. The existing callers then pass "clip7" and "clip7", "clip8". That keeps exactly the tasks they created before, so their behaviour shouldn't move. For `open`, I'll pass `v.mode == 1` as the flag, which is how the make bar is meant to launch a work. I'll also take the expected page class as a parameter, using `page.isInstance` and `page.cast` to find and return it. A separate `openSafe` helper would duplicate the launch-and-search logic for no gain. The generic version keeps one path and lets each test state which page it expects. I'm inferring that mode 1 means safe from how the launch flag is used. That still deserves a glance at the `Video` model.

One edge case: existing tests now pass the real mode rather than a hard-coded `false`. If clip7 or clip8 were ever safe clips, those tests would start failing on the page class. That is the correct signal, since it would mean the expectation is wrong. `closingMadeWorkKeepsIt` launches directly with `false` and doesn't go through `open`, so it stays as it is.

The new test signs in with its own account so its production list holds only the one safe work. It opens that work expecting `VideoSafePreviewFrag` and gets the `VideoView` by `R.id.video_view`. It waits until `isPlaying` is true. The part I most want to pin down is that playback survives the controller starting to tick. Updating the time text and seek bar must not stop the player or tear down the page. So I wait about a second of wall time using the same `waitUntil` helper, then assert the player is still playing.

After that, the test checks that `safeDescTv` has non-empty text. It also checks that `safeTvLayout` has a height above zero, with a message saying the safe text has no area to tap. A collapsed layout would show the text to a layout pass yet leave the user nothing to touch. Last, tapping `makeTv` should start `MakeVideoActivityV2`. Asserting it through `next` confirms the make-again button really routes to the make screen and not somewhere else.

Besides the new imports for `assertTrue`, the safe page, the make activity and the player view, no production code needs to change for this. If the test fails, that points at the safe page itself. I expect the time-based wait to be the fragile spot. If Robolectric's clock doesn't advance the controller during that second, the test only proves the player is still playing. Then I should look at whether the controller's updates run on the scheduler.